In PolicyBonusTask, the loop that builds BonusInfo objects from the bonus list casts every field it reads to String, even though the values already come back as strings. This adds clutter and redundant-cast warnings. It should read cleanly, with no change in behaviour.

For each entry in bonusListTmp, the loop reads amount, createDate, divType, polEffDate and year by key and casts each result with (String) before passing them to the BonusInfo constructor. The casts look like leftovers from when the list held untyped maps. Dropping them only compiles if the map's get already returns String, which the element type of bonusListTmp apparently provides. I still need to check where bonusListTmp is declared and filled to confirm that, and to make sure no caller puts non-string values in.

Removing the casts changes nothing at runtime. A missing key still gives null, which goes into BonusInfo as before, and the compiler still inserts the same cast, which could fail just as before. The fix is just to delete the five casts, and nothing else in the method needs to change. A test would check that a list with known string values and one missing key produces BonusInfo objects with the same fields as before.